The transfer decision repository no longer builds. It calls the brand configuration container, the request translator, the brand type and the domain transfer decision constructor by names those declarations no longer have. Sibling repositories in the data layer have the same problem. I want this repository to compile against the current declarations and behave exactly as before: the same checks, the same web request, and the same mapping from the web decision to the domain decision.

Right now the repository reads the encryption mode once and then calls configContainer.getConfig(). It gives up early unless it has both a Configured response and a KnownMode. Otherwise it passes brandConfig to requestTranslator.translate and sends response.config.brand.getApiId() as the brand id. It builds the domain decision with the named arguments brandId, maskedGender and hasInterstitial. Those names no longer match the declarations. The container exposes config as a property. The translator parameter is brandConfiguration, the brand exposes apiId as a property, and the domain decision probably takes brand, genderReductive and hasModal. I am updating the call sites rather than adding old-name aliases to the declarations. The other repositories are being moved to the same names (brandConfigContainer.config, brand.apiId, brandConfiguration), so shims would only keep two vocabularies alive.

One thing needs care. The decision constructor mixes named arguments with positional ones (generalDecisionFactors.impreciseLocation and a bare null). Those positional values only resolve if every named argument stays in its slot, so I rename each argument in place and do not reorder anything. The web-side fields keep their names. webDecision.brandId now feeds brand, and webDecision.hasInterstitial feeds hasModal. A test should check three things. First, a Configured container with a known mode produces a web call with the config's baseUrl and apiId. Second, the domain decision carries those mapped values plus genderReductive and birthDate from the general factors. Third, an unconfigured container or an unknown mode still takes the early path without reaching the web service.